The discount activity detail screen's contract declares its detail and goods-paging calls with misleading parameters (merchId/authId, or merchId with size before current). Anyone calling them can't tell what to pass. The methods should say plainly that they take an activity id, a current page and a page size.

In DiscountInfoContract, both Model and Presenter declare applyActivityDetail(String activityId, int merchId, int authId) and addyActivityDetail(String merchId, int size, int current). The detail call feeds a DiscountInfoBean.DataDTO, and the activity-goods paging feeds its nested ActivityGoodsPageDTO. So the ints are probably paging values, not merchant or auth ids. addyActivityDetail is also keyed by an activity, not a merchant. The names are wrong, and the order (size before current) differs between the two methods. That invites swapped arguments. I'll make both signatures (String activityId, int current, int size) in Model and Presenter alike.

Renaming alone is harmless. Reordering size/current on addyActivityDetail is not, because it is positional. Every implementation, and every caller in the presenter, model and activity, needs checking so that current and size land in the right spot. I also need to confirm the request fields they map to. A test should pin that page number and page size reach the request unswapped.